When the league and country filter screen opens a particular tab, the code that picks the starting page also overwrites the shared requested-page value it reads from. That value should stay as the caller set it, and only the page opened in the pager should be shifted.

Right now the method reads selectedPage.value and writes the adjusted index back into it. It shifts the index down by one when the popular tab is missing and the page is at least 1. It shifts down again when the top tab is missing and the page is at least 2. Then it clamps to 0 and passes selectedPage.value to setCurrentItem. Writing back means the holder no longer carries the caller's requested index. If the same holder is read again, for example on a second layout pass or a later rebuild, the shift is applied twice and the wrong tab opens.

I'll copy the value into a local current once and run both shifts and the clamp on it. Only current goes to setCurrentItem, and selectedPage is left alone. The order of the two checks stays the same, so the second check still sees the result of the first, just as before.

A test should cover all four combinations of missing popular and top tabs. It should check the resulting pager item and that selectedPage.value is unchanged afterwards. One case worth pinning down is both tabs missing with a requested page of 2, which should open page 1.